The entity metadata class for PersonSectionLinker does not line up with the database library's interfaces. Its overrides of EntityInfo, IdGetter, ToOneGetter and ToManyGetter use short, unclear method names such as A, l, E, F, O, P, o, s, v and a, so the @Override annotations do not match the interface methods and the class probably does not compile. The id property accessor that EntityInfo requires is also missing. I want this class, and the sibling metadata classes, to implement the library's interfaces under their real method names so the project builds and the box store can read entity metadata.

Right now PersonSectionLinker_ keeps the correct static data: the person and personSection to-one relations, the pagesRelation to-many relation paired with LantatoPage's linkers, the entity name and db name "PersonSectionLinker", entity id 13, the cursor factory, the id getter, the property array and the entity class. But every method that exposes this data has a one- or two-letter name. The interfaces from the library probably declare descriptive names like getEntityName, getCursorFactory and getToOne. If so, each @Override here names a method the interface does not have, and the class fails to implement the abstract ones. The return values are right; the method names are wrong.

The fix is to rename each override to the interface's name, keeping the body as it is. A becomes getToOne, l becomes getToMany, a becomes getId, and on the EntityInfo side E, F, O, P, o, s and v become getEntityName, getCursorFactory, getDbName, getEntityId, getIdGetter, getAllProperties and getEntityClass. I will match by return type and by what each body returns, not by letter position. Both O and E return the same string, so I have to pair them by meaning: E goes to getEntityName and O to getDbName. I will also add getIdProperty returning __ID_PROPERTY, because EntityInfo probably requires it and the class already defines that field. I prefer this over an adapter or an extra set of delegating methods, because the single-letter names serve no caller and would only keep the mismatch alive.

The same renames apply in LantatoPage_, AdvancedFilterCache_, AdvancedFilterGroupByComposerCache_ and the other metadata classes. The inverse getter inside pagesRelation reads LantatoPage.linkers, and LantatoPage_ builds the matching relation, so both sides need the getToMany name together. Some cross-references probably need the same attention: AdvancedFilterCache_ points at AdvancedFilter_.__INSTANCE, so I still need to check what name each referenced class really exposes.

For tests, the main check is that the module compiles. Beyond that, a test opening the store should confirm PersonSectionLinker_.__INSTANCE returns "PersonSectionLinker" from getEntityName and getDbName, 13 from getEntityId, and __ID_PROPERTY from getIdProperty. A round trip saving a linker with a person, a section and pages should confirm the relation getters resolve both ways.